Provider classes across the app still call dagger.internal.Preconditions.checkNotNullFromProvides on each provided value before returning it. Because of that, the generated providers depend on Dagger's internal package for a one-line null check. In SwitchingProvider17 this covers the PediatricsCheckupApiService, the PediatricsCheckupDetailInfoArguments and the TelemedRoomArguments branches. I want every such check routed through one project-owned null-check helper, with the same behaviour: a null from a provide method is still rejected before return. That way no provider keeps a dependency on Dagger internals.

Today three branches in SwitchingProvider17 build a value, pass it to dagger.internal.Preconditions.checkNotNullFromProvides, and then return it. The service in case 1 is built through RetrofitFactory.fetchTyped. The arguments in case 4 and in the telemed branch are read straight from a LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) via getValue(). The reference is fully qualified, so there is no import to tidy. The same pattern appears in many other providers, such as DependencyFactory3, ScheduleViewModelFactory and DashboardViewModelProvider, so this file is one part of a project-wide sweep.

My plan is to call AppointmentHelpers.checkProvidesNonNull in each place. AppointmentHelpers is already a project class that providers reference. Some files, such as DoctorsSearchViewModelProvider, cast to it in a default branch, so putting the check there keeps it in code we own. I could also inline a null check with an explicit throw in each branch. That would spread the error message across dozens of sites and make the behaviour easy to drift, so a single static helper is better. The call stays a plain statement before the return, so control flow and the value returned do not change. This file uses AppointmentHelpers unqualified, and the class probably sits in the same package here. Other files need an explicit import, and I have to check that this one compiles without one.

Two things still need a look. First, whether the helper throws the same exception type and message as the Dagger check, because callers or crash reports may depend on it. Second, whether any remaining reference to dagger.internal.Preconditions lingers elsewhere. A test should pin down that each of the three branches returns the built object unchanged when it is non-null. It should also show that a null produced by the factory or by the lazy getValue() leads to the helper's exception rather than a null being returned. The behaviour of the default branch should stay as it is.